The password-change screen uses bare numbers where Android offers named constants: the toast duration is passed as 1 and the back key is checked as keycode 4. Readers have to decode these numbers or rely on comments. The screen should say what it means by name, with no change in behaviour.

Today the result handler shows "已成功修改密码" or "密码修改失败！" through Toast.makeText with a literal 1 as the duration. onKeyDown compares keyCode to 4, and a comment explains that this means the back key. Both values are correct: 1 is Toast.LENGTH_LONG and 4 is KeyEvent.KEYCODE_BACK. So nothing is broken. The code is just opaque, and the comment only exists to make up for it. I'll swap in the named constants and drop the comment, because the constant already says what the comment said. The other activities getting the same cleanup (RESULT_OK, Context.MODE_PRIVATE) show this is a consistent sweep.

I'm deliberately leaving the logic alone. The page still closes after success and after a server-reported failure. A missing "result" still counts as a failure. onKeyDown still calls finish() and then defers to super. No new behaviour needs a test. A quick manual check is enough: the long toast still appears and the back key still leaves the screen.